The callback interface used to report the outcome of a file download is misleadingly named. It is called SearchListener, with methods onSearchCleared (download succeeded, given the saved path) and onSearch2 (download failed). Every implementer, including ShareDisplayActivity, ServerActivity, FileListViewFragment and SaveToDiskListener, has to explain the real meaning in comments or log text. The interface and its two methods should carry names that say they report download completion and download failure. Behaviour must not change.

Today FileCloudUtils.downloadFile takes a SearchListener. On failure it calls onSearch2 with the entry path, and success is reported through onSearchCleared with the local file path. In ShareDisplayActivity, onSearchCleared handles a finished download for public shares, returning early if TransferManager reports the download as cancelled. onSearch2 logs "Download file failed" and, for public shares that were not cancelled, shows the failure notification. Nothing about these callbacks involves searching, so the names hide what the code is doing. I am renaming the interface to DownloadListener and the methods to onDownloadFinished and onDownloadFailed. I prefer this to adding an interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename, so the method bodies stay exactly as they are. Every implementer and call site has to move together or the build breaks. That covers ServerActivity, FileListViewFragment (including its anonymous listener in the conversion path), SaveToDiskListener, the imports, the listener file itself, and the doc comments that name the old methods. I still need to search for any other callers. No new behaviour needs testing. A successful compile, plus checking that downloads from a public share still notify on failure and open the file on success, should be enough.